When a user picks a filter on the home recommend lists and comes back, the list on screen still shows the old results. The filter only takes effect on the list's next request, which happens on some later refresh. The list the user is looking at should reload its first page right away with the stored filter, so the choice is visible at once.

Right now the filter button in MainFirstRecommendFragmentNew opens ScreenActivity with a plain startActivity. ScreenActivity stores the choice and finishes. Nothing tells the recommend list to reload, so the stored filter only rides along with whatever request comes next. The test covers this by calling j_() on the list fragment by hand after the screen finishes. That only proves the request carries the filter, not that the user ever sees it. I could have the list reload in onResume, but that would also fire on every unrelated return to the page. Instead I'll open ScreenActivity for a result with request code 1. The page on show, MainFirstRecommendItemFragmentNew, then calls j_() in onActivityResult when the result is RESULT_OK. A cancelled or back-pressed filter leaves the list alone.

The result has to reach the child page on show, which I expect the fragment machinery to route. That still needs a look against how the pages are hosted. The test should stop calling j_() directly. It should deliver ScreenActivity's result intent to main through receiveResult with RESULT_OK, then check two things: the rows end up showing only the kept users, and the type 2 request carries the picked filter. The class comment and the test name should say the list on show reloads.